The launch test reaches into the activity's internals by hand. It digs the GL surface out of the content view and reads its private renderer field by reflection. It also walks the captured log by hand to find provider events. Other tests already share helpers for both jobs. This test should use the same shared approach, so that a change to the layout or field names only needs fixing in one place.

Right now `Launch` gets the renderer in two steps. It takes child 0 of `android.R.id.content`, casts it to `GLSurfaceView`, and reads its `m_renderer` field with `ReflectionHelpers`. That ties the test to the view layout and to a private field name. `downloaded` loops over `ShadowLog.getLogsForTag("ProviderManager")` and returns true if any entry's `msg` starts with the event string. `TestSupport` already exists in `com.dorrelio` and offers `renderer(activity)` and `messages(tag)`. I'll call those instead of keeping a private copy of the same logic.

For `downloaded`, I'll stream over the messages `TestSupport.messages` returns and use `anyMatch` with `startsWith(event)`. That keeps the prefix-match meaning exactly. It assumes `messages` returns a collection of strings and that the test source level allows lambdas and streams, so I still need to check both. After this, `ViewGroup` and `ReflectionHelpers` are no longer used here, so their imports go. The `ShadowLog` import may still be needed elsewhere in the file, so I'll leave it. Nothing in the app code changes. The test itself is the check: it still has to wait for the download events and then drive `onSurfaceCreated` and `onSurfaceChanged` with the display metrics' width and height, just as before.